The quick-play level builders, including this G013 S002 L002 one, still override the old QuickPlayBase method names. They need to match the current base-class contract so the @Override methods compile and the framework actually calls them to get this level's group count, grid size, layout and region assignment.

This builder overrides five methods: getGroupCount, which returns 4 (one group per frame number 1 to 4, two tiles each), getGridColumns, getGridRows, buildLevel and assignRegions. buildLevel runs GridLayout.layoutGrid and sets up the tiles. assignRegions calls setRegion on Selection tiles with index lists. QuickPlayBase probably now declares these hooks as getLevelIndex, getColumns, getRows, layout and refresh. If so, the @Override annotations break the build. Without them, the old methods would simply never be called.

I will rename the overrides and leave the bodies alone. The return value 4, the gridColumns and gridRows fields, the layoutGrid call and the region arrays all stay the same. The sibling builders in G013 S001 and S002 need the identical renames, and I should still check any other callers for the old names. Keeping the old names and adding forwarding methods would avoid touching every builder, but it would leave two parallel APIs that drift apart. The getGroupCount comment about frame numbers still describes what the renamed method returns. A test should drive this builder through the base-class type and check three things: the count is 4, the grid dimensions come back unchanged, and after refresh the first two Selection tiles hold regions 3 and 1 with their index lists.